A plain MapList cannot be used on its own. Its constructors never create the backing map, so a MapList built directly fails as soon as it is touched, and only subclasses that assign their own map work. Changing the expiry time on a live list also misbehaves. The pause between cleaning passes keeps its old value, so a list created without expiry and switched on later never pauses between passes. Turning expiry off and quickly back on can leave two cleaners running. I want MapList usable directly, and expiry changes to take effect cleanly with one cleaner at a time.

Today both MapList constructors set size, maxsize, maxtime and interval but leave map null. HashList gets away with it because it assigns its own map right after calling super. A bare new MapList(2) hits a null map on isEmpty or put. The simplest fix is for each constructor to start with a plain HashMap. Subclasses can still replace it with a better-sized one, and HashList's comment should say that instead of warning that the map is unset. The two-argument constructor starts the cleaning thread, and that thread can run before a subclass swaps in its map. I think that is harmless, since it only cleans an empty map, but I still need to check it.

setMaxtime updates maxtime but never interval. A list built with maxtime 0 has interval 0, so enabling expiry later makes run() call Thread.sleep(0) in a tight loop. Moving between positive values also keeps the stale pause. I will recompute interval as maxtime / 10 on every call. For the restart case: setMaxtime(0) sets ended to true, and a quick setMaxtime of a positive value resets ended to false before the sleeping thread wakes. The old loop then carries on next to the new one. I could join the old thread, but that blocks the caller for up to one interval. Instead I keep the current thread in a transient field and have run() also stop when it is no longer that thread. Any replaced thread exits when it wakes. Interrupts are still ignored. The run() and setMaxtime javadoc needs to mention this.

A test should build a MapList with maxsize 2 and no subclass. It should check isEmpty, put three entries, then confirm the newest entry can be read and the first key is gone.